The game screen tests cover the menu but not what happens when a level ends or a game is saved and resumed. That leaves several visible behaviours unguarded. After a loss or win, the outcome should be reported to analytics. The screen should then fade to the end-of-level screen. If a character is unlocked, it should wait for a tap first. Winning the final level should show the campaign-complete dialog and reset progress. A saved game should be restorable on a fresh game screen. Placement sounds should respect the sound toggle. I want tests that pin these down so regressions are caught.

Right now the game screen tests exercise menu navigation, such as picking a menu item and following to the main menu. Nothing checks the end-of-level flow, saving and restoring, or sound. These are the paths a player hits every session, and they span several collaborators: the analytics tracker, the achievement service, PlayerState, GameEngine and the sound manager. A silent break in any of them would go unnoticed.

For the loss path, I play level zero and stop the timer. I place five defenders down column zero, one per row, and tick until GameEngine.state reaches STATE_GAME_LOST. At that moment analytics should still be empty. One more tick should dispatch the "Game Screen - Level 0" pageview, an Outcome event and a Defenders Placed event. The fade then needs 29 more ticks with no activity started, and one further tick brings the EndLevelScreen. There I check the failures counter, the "You were defeated." text, and a submission to leaderboard 582554. I also check that the retry button returns to level 0. Reading analytics through ShadowLog's "AnalyticsTracker" tag keeps the tests independent of the tracker's internals. I only need a small helper to collect messages and a contains-substring check, because labels include variable data.

For wins, I don't want to play a real level. Building a LevelDefinition with an empty AttackerInserter array means the game is won on the first tick. I add a showGame helper that constructs a GameScreen from the current screen, follows to it and stops the timer, so the tests drive ticks themselves. Level 1 with an unlock threshold of 3 should advance the player to level 2 and unlock the third defender. After 31 ticks the Outcome event with value=1 is logged, but the screen must stay on "Character Unlocked!" until a tap. Only then does the end screen appear, showing the victory text and the "Assault Unit, Stay Back (10)" line. Leaderboard 527734 should log a dropped score because no player is logged in. Level 25 with everything unlocked must show the "You have saved the Earth" dialog after 32 ticks. Confirming it should reset the level to 0, and the retry button should go to level 0.

Save and restore is the subtle one. I place one defender and let 40 ticks pass. Then I record gameTimeInTicks, save via menu item 6, and confirm the activity finishes. A new screen for level 3 with one defender type starts with 5 defenders. Restoring via menu item 7 must bring back the saved time, six defenders, four defender types and "0/8" aliens remaining. One tick must advance time by exactly one, which proves the restored engine actually runs rather than staying frozen.

For sound, I clear the shadow SoundPool's played list and toggle sound off with menu item 3. A placement should then not play sound_placement. After toggling back on and waiting 90 ticks for credits to recover, a second placement should play it.

Each test sets declinedVideo to false where needed so the video prompt does not interfere. The tests rely on existing helpers like tapIcon, tapSquare, drawnText and MainMenuScreenTest.field. Probably no production code needs to change. If an assertion fails, that points to a real behaviour gap to look at, not a reason to loosen the test.